The invite pop-up crashes when its periodic tick tries to show it while no activity is on top of the stack. When no activity is available, it should skip showing without crashing and keep the pending invite so it can be shown on a later tick.

Today `showPopWin` logs the top activity from `ActivityStack`, then dismisses and recreates the pop window. It also sets `showingType`, calls `clearPending()`, updates the view and vibrates. Finally it anchors `popWin` to `getTopActivity().getWindow().getDecorView()`. The comment there admits it assumes a top activity exists. If there is none, the dereference throws inside the tick, and by then `clearPending()` has already run, so the invite is lost as well. `VibrateUtil.vibrate` is also handed a null activity first.

I am putting a null check on the top activity right after the log call and returning early. That skips `dismissPopWin`, `createPopWin` and, most importantly, `clearPending()`, so the pending item stays for a later tick. Putting the check only just before the anchor call would be too late, because the pending state would already be cleared. I am also updating the comment to describe this behaviour. A test should pin down three things: with no top activity, `showPopWin` does not throw; the pending item is still there afterwards; and once an activity is present, the next tick shows it.